Permission checks for image access compare the SDK level against bare numbers such as 33, so a reader has to recall which Android release that is. Those checks should use the named Android version constants instead. Behaviour must stay exactly the same, and the intent becomes readable at a glance.

Today the sticker click listener compares Build.VERSION.SDK_INT against the literal 33 in two places. It does this once to pick between WallpaperPaths.MEDIA_IMAGES_PERMISSIONS and STORAGE_PERMISSIONS for the hasPermissions check, and once to pick the set passed to isGranted with request code 1. The same literal, and 29 in the Glide loading code, show up across many other views and presenters. Nothing is broken. The bare number is simply opaque. Build.VERSION_CODES.TIRAMISU equals 33, so swapping the literal for the constant keeps the >= comparison identical, and devices on 33 still take the media-images branch.

I'm not adding a shared helper that returns the right permission set. That would be a neater refactor, but it changes structure across many call sites. A straight constant substitution is mechanical and easy to review. The same swap applies to the other files, including Q for the 29 checks. No behaviour test is needed. If anything, a check that the branch selection on API 32 and 33 is unchanged would pin it.